The panorama walk-through in the camera start-to-finish tests covers only the happy path. The camera turns shot by shot and the finished panorama is shown, but nothing checks what the app does when the camera reports that it cannot turn. A user who starts a panorama on such a camera should see an error message, and the create button should come back enabled with its "recreate" label so they can try again. Without a test for this, a regression could leave the screen stuck mid-sweep or silently drop the error, and nobody would notice.

The test class already drives a camera from the main page to its page. It opens panorama positioning from the mode grid and simulates the camera's sweep: it waits for the app to write `ptz_position` into the camera's resources held by the test server, then answers with `reportTurned` for each shot. The only panorama scenario today ends with a saved bitmap whose size matches the one shown in the picture view. No test covers a camera that reports a failure during the sweep, so the app's error branch is never exercised.

I want a second test that follows the same route with a fresh "Hall" camera (`lumi.cam.pano3`). It opens the page, taps the `panorama_positioning` mode button and presses the bottom button (`R.id.btn_bottom`, cast to `Button` so its enabled state and text can be checked). Right after the click the button should be disabled, which shows that a sweep is in progress. Then I wait until `ptz_position` appears in the camera's resources, the same signal the happy-path test uses. That way the failure is reported only after the app has asked the camera to turn, not before.

To simulate the failure I report a turn whose `index` is the string "error", with x 140 and y 0. I am assuming the app treats that index as the camera's failure signal, and I should confirm this against the panorama code before relying on it. The test then runs until the button is enabled again. At that point it checks that the latest toast is `module_camera_spec_mode_auto_create_panolama_error` and that the button reads `module_camera_spec_mode_auto_create_yelayout_qiu_binded_recreate`. Waiting on `isEnabled` rather than a fixed delay keeps the test tied to the app's own recovery.

This needs new imports for `Button`, `assertFalse` and Robolectric's `ShadowToast`. The class doc comment should also say that a panorama can end in an error when the camera reports one. No production code changes. If the app does not already handle the error index this way, the test will expose that, and I will look at the panorama handler next.